Cutscene and intro stages are currently split across two base classes, BaseIntroStage and CutsceneStage. Both do the same job: play a named spine animation as a stage. Scene worlds pick one or the other with no clear reason. This duplication makes stage behavior harder to reason about. Every scene should build on a single shared stage base.

Right now some worlds subclass BaseIntroStage. Examples are KFamily2World's inner CutsceneStage, BaseChapterbreakWorld's IntroAction and SScene16World's TitleTriggers. Others construct it directly with withName("cutscene_1"). YScene17World and GScene27World use CutsceneStage for the same pattern instead. The stage name still has to match the animation that start resets. The subclasses hook in through overrides such as onStart, playIntro, defineEvents and registerTriggers. So the merged base has to keep every one of those hooks and keep withName returning the concrete type. Otherwise the assignments in DScene00b, DScene00c, DScene00d and VScene48 won't compile.

I'm moving every call site to FluentSpineStage instead of keeping one old class as an alias. That way there is a single name and nothing quietly goes on depending on the other. KFamily2World's onStart enables the world, which releases the wait in ClimbStage.run, and that ordering has to survive. A test should check that a named stage plays the matching animation. It should also check that each override hook still fires.